Starting a showroom visit from a customer's screen currently gives no confirmation, and the customer stays as it was. The lead is not shown as on the showroom, so a second tap on the start-visit action goes to the server and is refused as already started. After a successful start, the app should show a success alert saying the visit started and reload the customer. A second tap should then do nothing and send no second create request.

Today the J027 test starts a visit and checks the stored visit's customer, salesperson and lead source. It then taps start again, waits for a dialog reading "Showroom visit already started", and counts one showroomVisits record for the lead. That pins down the current behaviour: after a start, the screen still treats the lead as off the showroom, so the second tap reaches the server and the server does the refusing. The same test already shows that a customer whose lead has an open visit finds the action off and a tap starts nothing. So the gap is that a successful start neither confirms itself nor refreshes the customer.

The fix is to show a "Success" / "Showroom visit started" alert and reload the customer after the create succeeds. The reloaded lead then reads as on the showroom, and the existing "action off" path covers the second tap. I prefer this to keeping the server refusal as the guard, because the user sees the real state rather than an error. The screen code handling the start still needs a look to wire in the alert and the reload.

The test should wait for the success alert and check that its first two texts are "Success" and "Showroom visit started". It should dismiss the alert and let things settle. Then it taps start again, settles, and asserts that exactly one request ends with "/Showroom/Visit/Create". Counting requests rather than stored visits proves the client didn't even ask. The class doc comment should describe the new behaviour.